The pager in the chapter details screen builds each page from a class in app.bible.ui called `v_2`. That name says nothing about what the class does. Anyone reading the pager code has to open that class to learn that it renders a single details page. The class should get a descriptive name so the pager's page-content lambda explains itself, with no change in behaviour.

Inside `ChapterPagerContent`, the pager call `u.p_2.a(...)` gets its page content from `b0_2.d(composeScope, -503456314, new v_2(briveTecDetailsViewModel, selectedItem, 1))`. It is a composable lambda wrapping an instance of `v_2` from app.bible.ui, built from the details view model, the selected-item state and the literal 1. It probably draws the content of one page in the details pager, so I will rename the class to `DetailsPageContent`. This is a pure rename. The constructor arguments, the composable key -503456314, the modifier and the trailing integer flags all stay as they are. Nothing about how pages render or how selection behaves should change.

Since `v_2` is a separate class, the rename also has to happen in its own declaration file. Every other place that constructs or imports it needs updating too, so I'll search for all references to `app.bible.ui.v_2`. The trailing 1 may be a variant selector shared with other call sites. I'll leave that argument alone and only check that those call sites compile. For testing, it's enough to confirm that the project builds and that the details pager still shows pages and clears the selection when the page changes.